The SDK version checks in MediaUtil, and in other utilities and activities, compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 25. Readers have to remember which Android release each number means, and lint flags them. The checks should name the API level they mean so the intent is clear at a glance. App behaviour on every device must stay exactly the same.

Today getImagePath picks between the KitKat and pre-KitKat paths with SDK_INT >= 19. The URI helpers branch on SDK_INT > 25 and SDK_INT > 23 to decide whether FileProvider.getUriForFile is used, with Uri.fromFile as the fallback. These numbers carry no meaning on their own. The comment above the URI branch even has to explain "API 25" and "24–25" in words. I want each literal swapped for the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 25 becomes N_MR1 and 23 becomes M. Each comparison operator must stay as it is. I am choosing not to rewrite "> 23" as ">= N" or "> 25" as ">= O", even though that might read more naturally. Keeping the operators makes each replacement a one-for-one rename with no chance of an off-by-one change to the bounds. The constants are compile-time ints equal to the old literals, so behaviour is unchanged.

The same cleanup belongs in the other places that do raw SDK comparisons. CommonUtils.showPopup uses < 24, which becomes N. PublishUtils.isNavigationBarShow uses >= 17, which becomes JELLY_BEAN_MR1. NewsPreviewActivity uses >= 21 around setMixedContentMode, which becomes LOLLIPOP. Other files probably have similar checks that still need a look. There is no new logic to test here. The thing to confirm is that each constant maps to the exact number it replaces, and that the project's build target defines all of these constants.